The K-line chart misbehaves on thin or missing data. A long press before any quote data arrives should not open the info panel. A drag toward older bars while only a few bars are loaded should not stop the chart from jumping to the newest bars once the full history arrives. The indicator selection panels also crash when inflated from a layout, and they should come up with an empty list instead. Regression tests should cover all of this.

The scroll handling in PbKLineView first raises a negative startOffset to 0 and then caps it at mKLineNum - m_iScreenNum. With five bars, that cap is negative, so a drag toward older bars leaves a negative offset. When the remaining history loads through updateAllData, m_iStart probably lands somewhere other than the newest window. Swapping the order, so the lower bound of 0 is applied last, fixes that. showPopInfo only checks kLineRecords, so a long press before mOptionData exists can open the panel. It should return early there too. I'm also reordering the refresh in updateAllData so ShowPopTitle runs after showPopInfo and can remove a stale panel. setCrossLineY skips index 0 because it tests > 0, so I'm changing that to >= 0. Both panels' isLastItemVisible accept a position one short of the end, so I'm tightening that to the last item itself.

Both Pb_LandScape_Ctrl_Kline_RightPanel and Pb_Portrait_KLine_IndexSelectionPanel read kLine.getSelectedSubIndexs() in initView. kLine is only set by the three-argument constructor, so the AttributeSet constructor throws. A null guard that passes null to the adapter gives an empty list. The adapters still need a check that they accept null. The tests pin down that mPopinfoFlag stays false after a long press with no quotes, and that m_iStart equals 80 - m_iShowNum after a drag of just over three bar widths on five bars followed by a load to 80. They also check that both panels, built from an empty AttributeSet, report a list count of zero.